In DownloadErrorTask.run, the local variable that holds the error code passed to result.error has the generic name str. That makes the method harder to read. It should be named for what it holds. The behavior and the reported error must stay exactly the same.

Today run switches on this.kind. Case 0 and the default branch do the same thing. Each stores "DOWNLOAD_FAILED" in a local String called str, builds a message that starts with "Error during file download: " and appends this.error.getMessage(), then calls this.result.error(str, message, null). The name str says nothing about the value's role, which is the error code argument. I'll rename it to code in the declaration and at every use in both branches. Nothing else changes: the string literal, the message construction, the null details argument and the early returns all stay as they are.

The two branches are duplicates, and I could merge them or inline the constant. I'm leaving that alone because the goal is only a clearer name, and restructuring the switch would widen the change for no gain in behavior. The variable is local, so nothing outside the method depends on it. A test should confirm that for both kind 0 and another kind, result.error still receives "DOWNLOAD_FAILED", the same message text (including "null" when getMessage returns null), and null details.